Several files import `com.peldenix.talvaren.R.id` under the alias `ViewIds`, and some also import `R` directly. View IDs therefore appear in two styles across the codebase. References should use `R.id.*` everywhere so lookups read the same and the extra alias goes away.

In this comment watcher, `onTextChanged` finds the send button via `ViewIds.button_comment_send_feed`. `ViewIds` is an import alias for `com.peldenix.talvaren.R.id`. Other files mix this alias with a plain `R` import, so `R.drawable` and `ViewIds.button_confirm` sit side by side. I want one convention. Since `R` is needed anyway for drawables and strings, referring to IDs as `R.id.*` is simpler than keeping a second alias for the same class. Here I replace the alias import with `import com.peldenix.talvaren.R` and write `R.id.button_comment_send_feed`.

This is purely a rename. The resolved ID is identical, and the visibility logic, including the `isNullOrEmpty` check on `editText.text`, stays as it is. The same swap has to happen in every file that imports `ViewIds`. Where `R` is already imported, I drop the alias line and rewrite the `ViewIds.*` references as `R.id.*`. The other `CommentTextWatcher` classes, `MissionStateObserver` and `AlteRioRegisterFragment` need this. Afterwards I should search for any leftover `ViewIds` use so nothing fails to compile. No new test is needed; the check is that the project compiles and the existing behaviour tests still pass.